The tile-counting methods for the visible map area, countTiles and countCachedTiles, take two zoom bounds named maxZoom and stepZoom. The names don't match what the methods do: the first value is the lowest zoom counted and the second is the highest, both inclusive. Callers misread the arguments easily. The parameters and the comment should state the range plainly, with no change in behaviour.

Both methods loop from the first argument up to the second inclusive, calling projection.setZoom at each level. For countTiles, the comment says each level adds (dx + 1) * (dy + 1) tiles. So the first parameter is the start of the range and the second is the end. Calling the start "maxZoom" suggests the opposite. "stepZoom" sounds like an increment, when the loop always steps by one. A caller reading the signature could reasonably pass (maxLevel, 1) and get zero, because the loop condition fails at once. I considered swapping the argument order to fit the names, but that would silently change every call site. Renaming the parameters to zoom0 and zoom1 and updating the comment keeps the behaviour identical.

The rename is local to these two methods, so callers compile unchanged. It would still be worth checking them to confirm they pass low-then-high. An empty range where zoom0 > zoom1 still returns 0. A test should pin down that counting a single level (zoom0 == zoom1) gives the same result as before, and that a reversed range yields zero.